The channel PK code decides on rank, MVP and revenge modes through two core-module classes named M_One and M_Two. These names say nothing about what they hold, so readers cannot tell which one to use. Callers such as the invite list adapter should refer to them by names that describe their role.

Today InviteListAdapter chooses the rank badge with M_One.isRankForDialog() || M_Two.isRankForDialog(). It uses the revenge style when specialStyle is 1, and hides rankLevelWithBgView only when neither the revenge style nor a rank check applies. A comment in PkModuleManager says what the two classes mean: M_One backs rank 1.0 and also answers isNew and isMvp, which are live-room state. M_Two backs rank 2.0 and the revenge checks, isRevenge and isNextMatchRevenge. So I'm renaming M_One to LiveRoomModel and M_Two to PkModel. A wrapper or typealias would leave two names for the same thing, and the point is one clear name.

This is a pure rename, and behaviour must stay identical, including the order of the two rank checks. Every importer has to change along with the classes themselves: InviteListAdapter, PKHelpComponent, PKModelManager, PkModuleManager (including its comment), PkComponentPresenter and PkDialogManager. Other references probably remain, so a full-project search is still needed. A compile of the channel PK module is the real check. Beyond that, a test should confirm that the badge visibility rule for each specialStyle and rank combination is unchanged.